When saving a new client fails partway (for example on a database error), the client code label keeps the newly generated code. The next save attempt then treats the client as existing and tries an update instead of an insert. A failed new-client save should leave the screen ready to insert again.

In salvar, when the client code label is empty, the code queries the highest existing code and writes that value plus one into lblCodCliente before the record is saved. The existing comment already states the consequence: if anything later in the try throws, the catch only shows a message and the label stays filled. Whether a save is an update is probably decided from that label, so the retry becomes an update of a client that was never inserted. The isUpdate flag records which case applies, but it is declared inside the try, so the catch cannot see it.

I'll declare isUpdate before the try. In the catch, when it is false, I'll empty lblCodCliente before showing the error, and I'll rewrite the comment to describe the new behaviour. A failed update must keep its code so a retry still updates the same client, which is why the reset depends on the flag rather than always clearing the label. A test should force an insert to fail and then check that the label is empty and the next save inserts.